The filter thumbnails in the filters adapter load through Glide with a disk-cache setting referenced by an unclear, single-letter name. That name says nothing about the intent and leans on an unreadable package path. The thumbnail loading should use Glide's normal public names and state plainly that thumbnails are fully cached on disk.

Today `onBindViewHolder` loads `holder.icon.getThumbnail()` through `GlideApp` with `.diskCacheStrategy(h.a)`, where `h` comes from `com.bumptech.glide.b.b.h`. Neither the class nor the field says what caching is meant. Anyone reading or updating the Glide dependency has to guess, and the path could break at compile time. These thumbnails are static assets that get reused, so the intended strategy is probably to cache everything.

I am importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`. I am keeping the `GlideApp` chain and the rotation handling below it untouched, rather than rewriting the load call. The sibling adapters for styles, stamps and composer stickers probably use the same pattern, so they need a look too. Where some other place uses the second field, `h.b`, to avoid stale copies, that should become `NONE`, not `ALL`. A test should check that the adapter compiles against the public Glide package and that thumbnails still bind and load into `holder.image`.